The contacts "additional information" section in the organizer item editor does not build. It passes arguments to the shared note field, the add-phone and add-email dialogs and the empty-state placeholder under parameter names those components do not accept. Its preview also implements the contacts action interface with members that do not match it. I want this section to compile against the shared components as they are, and to behave as it does now: note edits are forwarded, the dialogs prefill and save or dismiss correctly, and the empty phone and email placeholders open the add flow.

Today ContactsAdditionalInformationSection sets up a note field, the phone and email lists, and two dialogs. The phone dialog appears only while adOrEditPhoneNumberDialogUiState is non-null, and the email dialog only while addOrEditEmailDialogUiState is non-null. The section calls NoteTextField with value and onValueChange. It calls AddContactPhoneDialog with onConfirm, onDismiss, phoneNumber and type, and AddContactEmailDialog with onConfirm, onDismiss and email. It calls EmptyDetailPlaceHolder with title and onAddIconClicked. These names do not line up with what the shared components accept. The other editor sections in this area have the same kind of drift: the tags and location sections are being moved to the same names, actionIcon/onActionClicked and text/icon/onClick. So the components' signatures are what the call sites must follow, and I am not going to add aliases to the components.

The fix here is to rename the arguments and keep the wiring as it is. The note field takes note and onNoteChanged, still bound to uiState.note and uiAction.onNoteChange. The phone dialog takes onSaveClicked, which still routes through onPhoneDialogConfirmed with the number and type. It takes onDismissRequest, which still calls hideContactPhoneDialog, and it takes initialPhone and initialType from the dialog state. The email dialog follows the same pattern, with initialEmail. The names "initial…" make it clear that the dialog only seeds its own editable state from these values and does not stay bound to them. Editing an existing entry should therefore still open prefilled, and nothing about confirm handling changes.

The placeholder now needs its icon passed in. I give it OrganizerResources.drawable.ic_add_circle for both the phone and the email empty states. An existing comment says the placeholder's add icon does the same as the header's add icon, so the icon should match the header's add icon too, and onClick stays bound to onAddPhoneClicked and onAddEmailClicked.

The preview is the other thing that blocks the build. It builds an anonymous OrganizerTypeUiAction.ContactsUiAction that overrides members such as onPhoneEmailed, a getter named uIState, a save that takes nullable parameters, and setState(organizer). These probably no longer match the interface. I could rewrite the stub to match, but then every change to the interface would break it again, and the sibling sections are dropping their previews as well. So I remove the preview and its Preview import. After that, StateFlow, MutableStateFlow, PhoneType, OrganizerItem and the entity imports may be unused, and I still need to look at those.

The dialog-state property is spelled adOrEditPhoneNumberDialogUiState, which looks like a typo, but I leave it alone because renaming it would reach into the state class. The null-state gating of both dialogs stays exactly as it is. The only behaviour difference a user could see is whatever icon and layout the placeholder now draws, and that comes from the shared component.

A test should pin down a few things. The module should compile. Tapping either empty placeholder should call the matching add action. Each dialog should open prefilled with the state's phone number and type, or with the state's email. Saving should go through the confirm path with the entered values, and dismissing should call the matching hide action. Typing in the note field should reach onNoteChange.